In the buyer's order logistics list, scrolling to load more orders never loads the last page. With a page count of 3, page 2 loads but page 3 never does: the "no more" toast appears and the footer is removed early. Buyers can't see their oldest orders.

loadMore reads the page count from the first order in list and increments currpage before checking it. The check is currpage < currpagecount. With pagecount 3, the call that sets currpage to 3 fails that check, so page 3 is never requested. The same thing happens for any count: the final page is always skipped. Pages are 1-based, so currpage == currpagecount is a valid page to fetch. The fix is to make the bound inclusive, and the Javadoc example needs updating to say pages 2 and 3 load and the toast comes at 4.

I'm leaving the blocking get() on the UI thread alone, since that's a separate concern. Other files probably need a look for the same off-by-one. A test should pin down that with pagecount 3, pages 2 and 3 are requested and the toast shows only on the following call. It should also cover that with pagecount 1, the first call shows the toast and requests nothing.